Several screens call RecyclerView, its layout manager and SwipeRefreshLayout through short, unclear method names such as `a`, `C`, `m` and `b`. These do not match the library's public method names, so the code is hard to read and probably fails to build against the support library. The calls should use the library's named methods, with paging and refresh behaving exactly as they do now.

In DeviceLogsFragment the scroll listener is registered with `recyclerView.a(...)`. In `onScrolled` it reads `layoutManager.C()` as the item count and `layoutManager.m()` as the last item index. When the last index is at least `itemCount - 1`, it either shows the "没有更多了" toast or asks for more logs. `stopRefreshing` calls `refreshLayout.b()` before `setRefreshing(false)`. From the argument types and variable names I map these to `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `isRefreshing`. I use the plain "last visible" finder rather than the "completely visible" one. The variable and the comment refer to the last item index, and I don't want to change when paging fires. The comparison and the toast/load branches stay as they are.

The same kind of call appears elsewhere, so the other sites change together. LogFragment has its own scroll listener, an AlertDialog builder and refresh stop. There are also item decorations that read child positions, BrandIndexBar, the HeaderFooterAdapter data observer and the other refresh helpers. Any remaining short-name call sites still need a search. A test should pin down two things. Scrolling to the final row triggers a load, or the toast once there is no more data. The refresh indicator is cleared only while it is refreshing.